Across our RPC interface declarations, POST endpoints are marked with the bare number 768 in the `method` attribute of `@RpcApi`. Nobody reading `method = 768` can tell it means POST without already knowing the framework's encoding, and a mistyped number would fail silently. I want every one of these annotations, starting with CallServiceApi's telephone-consult endpoints, to state the HTTP method by a readable name. The wire behaviour must not change: the same endpoints keep sending POST with the request body.

Right now CallServiceApi declares four endpoints with `method = 768`: createTelephoneConsult, confirmCallTime, confirmCallServiceFinish and startCallingService. All four take an `@RpcBody`. The other entries, such as queryTelephoneConsultConfirm and the record_info call, leave `method` unset. Comments elsewhere in the codebase say the generated `_Rpc` classes build 768 entries with methodType 768 and unset ones with 256. So 768 is the POST code. The trouble is that it is a literal, and its meaning lives only in those comments and in the framework.

The framework already has `thunder.network.impl.MethodType`, and I can refer to `MethodType.POST` instead of the number. I still need to confirm that `POST` is a compile-time int constant equal to 768. Only then is it legal as an annotation value, and only then does generated code come out byte-identical. I could add a local constant in each interface, but that spreads definitions around. Reusing the framework's type keeps one source of truth. The file already spells out `thunder.network.impl.Void` in full because `java.lang.Void` is in scope. Importing `MethodType` causes no such clash.

The same literal appears in many other API interfaces, including SignApi, OutPatientApi, EvaluateApi, GroupChatApi, RechargeApi, CaptchaApi, VideoApi, ClinicApi and UserApi2. Each needs the import and the same substitution. I should search the project for any remaining `method = 768` or `method=768`. Several doc comments still say "f = 768". They stay true if the constant's value is 768, but it is worth rereading them. For a test, regenerating the `_Rpc` classes and checking that each builder still sets methodType 768 for these endpoints and 256 for the rest pins the behaviour down.